The enquiry screen's activity no longer builds against the current base module, view model, domestic enquiry fragment and layout binding, which have renamed or reshaped members it depends on. The screen must compile again and behave exactly as before. Phones stay locked to portrait. The same intent extras are read and written. The same fragment opens for each action type. The verification phone is still saved before the result is returned. The loading indicator still shows and hides. Callers that read the result must see no difference.

Right now `EnquiryActivity` extends `BaseActivity` without importing it from `au.com.sollatra.basemodule`. Several calls are written against shapes that its collaborators no longer offer. It calls `isPhone()` with no argument. It reads `initiatorButtonViewData` and `smsVerificationPhone` on the view model, passes the view model to the fragment through `setViewModel(...)`, and toggles `binding.progressIndicator`. Nearby code is being moved the same way. The saved-search fragment now calls helpers as extensions on the activity, such as `requireActivity().showToast(...)`, sets `emptyListener` as a property, and calls `ListingRefresher.onListingRefresh`. The binding classes switch from `GlobalValueIds` to `BR`. So this is a broad API alignment, not a behaviour change.

The causes are specific renames, and I mirror each one. The view model's button field is now `buttonViewData`. The phone used for SMS verification is `mobileNumber`. The fragment exposes `mViewModel` as a settable property rather than a setter I should call. The layout's progress view id is now `loadingIndicator`, so the generated binding field follows it. `isPhone` now evidently takes a context, so I pass `this`; I still need a look at whether it expects a `Context` or an `Activity`. `BaseActivity` gets an explicit import from the base module.

One change needs more thought. `Objects.requireNonNull(supportActionBar)` returns the same nullable type it is given. In Kotlin that likely no longer passes as a non-null receiver, so I add `!!` after it. The cleaner fix would drop `Objects.requireNonNull` and use `supportActionBar!!` like the next three lines do. I keep the existing call and only add the assertion, to keep this edit mechanical and limit it to what fails to compile. I also keep the `?.` on `loadingIndicator` in `hideLoading` while `showLoading` calls it directly, exactly as the progress indicator was handled, to avoid mixing behaviour tweaks into a rename.

I have to keep the edge cases identical. The intent keys stay the same: "arg_id", "arg_action_data", "arg_initiator_button_data" and "arg_page_source" on input, and "selraNo" and "arg_initiator_button_data" on the result. Only the view-model property behind them changes. When `selraNo` is null, it still falls back to the button's `selraNo`. An unrecognised or null action type still leaves the container empty. For "showNorbeNiaNumber", the cast to `ShowNorbeNiaNumberActionVD` can still throw, and the phone is still saved before `setResult` and `finish`. Every view-model access stays behind `?.`, so a missing view model still yields nulls rather than crashes.

Other code has to agree with these names. The view model must actually declare `buttonViewData` and `mobileNumber`. `EnquiryDomesticFragment` must have a mutable `mViewModel` of a compatible type. The enquiry layout must use the `loadingIndicator` id. Whatever supplies `isPhone` must accept this activity. I'll also check for any other caller that still uses the old view-model names, or the fragment's old setter, and move it too.

A test should confirm that the "showNorbeNiaNumber" result carries both extras under the unchanged keys, and that the button data round-trips from the launch intent. It should check that `SessionPrefs` receives the view model's `mobileNumber`. It should verify that the fragment created for "cynoVio" and "showVerifyCode" holds the activity's view model. The remaining checks are that a phone configuration sets portrait orientation, and that show and hide toggle the loading indicator's visibility.